The adapters and activities repeat explicit casts on the results of ViewHolder.get, such as (TextView) ViewHolder.get(...), even where the target type is already known. This clutters the code and leaves unused imports behind. The address list adapter should read cleanly without these redundant casts or the now-unneeded TextView import. Its behaviour should stay exactly the same, in keeping with the same cleanup across the other adapters.

In getView of AddressAdapter, the receiver name, mobile and address views are each fetched with ViewHolder.get and cast to TextView before being passed to StringUtil.setText. A few lines later, the same method already assigns ViewHolder.get straight to a CheckBox local with no cast. That probably means ViewHolder.get is a generic method whose return type is inferred from its target. If so, the three TextView casts add nothing, because inference from the setText parameter gives the same type. Once they go, the android.widget.TextView import in this file has no other use and should go too.

I am dropping the casts and the import and not touching anything else. The address string concatenation, the default-flag visibility and the checkbox handling stay as they are. One thing to confirm is that StringUtil.setText has a single TextView-typed overload. An overload taking another type could make inference ambiguous or pick a different method. The same pattern of removing casts repeats in the other adapters. No runtime test should be needed beyond a successful compile and a quick check that the address rows still show name, mobile and full address.